StationEventLogger no longer compiles after the recent package and naming cleanup. Its imports of ReleaseBikeResponse and Booking still use the old com.telmerio.vls package paths. It also reads TripCounterUseCase.Output through the old counterAlias and tripAlias names. The logger should build against the current packages and output fields, and ongoing-trip logging should behave the same as before.

Right now StationEventLogger imports com.telmerio.vls.app.bike.release.ReleaseBikeResponse and com.telmerio.vls.booking.Booking. Other files in this cleanup already import these from app.bike.release and booking, so those are the paths I'll switch to. Some of those files import them under aliases such as ReleaseBikeResponse2 and Booking2. I'll use the plain names here, since this file has no clashing Booking type. The Event import keeps its com.telmerio.vls.logging path. onResult reads output.counterAlias and output.tripAlias. TripCounterUseCase.Output probably now exposes these as counter and trip, but I still need to check its definition to confirm the names.

The logic stays the same. It only logs, under the "trip_ongoing" tag, when the counter is null, and it passes the trip to Event.Station.OngoingTrip. The KDoc still mentions counterAlias, so I should update it to match the new field name. A test should check two cases: a null counter produces exactly one OngoingTrip log that carries the trip, and a non-null counter logs nothing.